The harness launches the game by passing the MIDlet's fully qualified class name to the headless emulator as a hard-coded string. If that class is renamed or moved, this fails only at runtime. The launch target should come from a compile-time reference to the class, so such a mismatch breaks the build.

In Phone, the startup code builds an argument array for Headless.main. It puts "--appclassloader" and "system" at the front, copies in deviceArgs, and sets the last slot to the literal "com.kitmaker.thiefrunner.main.ThiefRunnerMidlet". Nothing ties that string to the real class. A rename, a package move or a typo only shows up when the emulator tries to load the MIDlet and cannot find it, which is far from the cause. Because "system" is passed as the app class loader, the MIDlet is probably already on the harness's own classpath. In that case importing ThiefRunnerMidlet and using ThiefRunnerMidlet.class.getName() costs nothing, and the compiler checks the name.

I use getName() rather than getCanonicalName(), since a loader expects the binary name. For a top-level class the two are identical anyway. Referencing the class literal should not run the MIDlet's static initialiser, so launch order stays the same. The argument count and positions also stay the same. A test only needs to confirm that the emulator still starts and that getDisplayAccess returns a display afterwards.